The lock screen view builds its layout parameters from bare numbers: -1 and -2 for the sizes, and 49 and 51 for gravity. Comments are the only place that explains what these numbers mean. The same pattern appears throughout the theme's views. The maintainer wants each of these values to read as the Android constant it stands for. Readers should not have to decode magic numbers, the comments should no longer be needed, and the layout and behaviour must stay exactly the same.

Today SlidingLockView adds the background with FrameLayout.LayoutParams(-1, -1). It builds clockParams with (-2, -2, 49), and a comment explains that these mean WRAP_CONTENT and TOP | CENTER_HORIZONTAL. In onThemePreview it places the ShineDiamondView with (-2, -2, 51), and that comment says 51 is TOP | LEFT. The code works, but the only record of what it means lives in comments that can drift from the values they describe.

I will replace each literal with its framework constant. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.LEFT for the gravities. These map exactly onto the old values: -1, -2, 0x30|0x01 = 49, and 0x30|0x03 = 51. So nothing changes at runtime. Once the code names the values, the explanatory comments become redundant. I will drop them but keep the note about equal top and left margins, because that still describes intent. I am deliberately keeping Gravity.LEFT rather than switching to START. START is a different value and would change how the view behaves in right-to-left locales, which is outside a purely cosmetic cleanup. The class probably already imports Gravity; if it does not, I need to add the import.

The same cleanup belongs in the sibling views. That covers CropImageActivity's LinearLayout params, ClockPanelView's sizes and its 0xffffffff colours, MissedNotifyView's setVisibility(0), and ShineImageView's saveLayer flag of 31, so the codebase reads consistently. There is no behaviour to test beyond a quick visual check. The clock panel should still sit top-centred 120 scaled pixels down, and the preview diamond should still sit at the top-left corner.